The dagger factory classes refer to dagger's internal types through short, unclear names (e, h_2, v_2, w_2), so the factories are hard to read and don't match what the real dagger API calls them. They should use dagger's actual type and annotation names consistently across the codebase.

AccessRecoveryViewModelFactory is annotated with @e, @dagger.internal.v_2 and @dagger.internal.w_2, and it implements h_2<PasswordForgotPresenter>. It holds providers for LogEvents and b. Those short names say nothing about intent. Judging by the rest of the class, a get()-style factory with Provider fields, h_2 plays the role of dagger's Factory. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, which dagger puts on every generated factory. I'll switch the imports to DaggerGenerated and Factory and keep the fully qualified form for the other two annotations, so the file still reads the way it did. I'm only renaming, so the providers and behaviour stay as they are.

This can't be done in one file. Every factory that uses these names has to change together, or some will refer to types that are no longer there. That includes PasswordForgotViewModelFactory, the loans and pelnetix factories, the history factories and ViewModelFactoryBuilder. Any remaining references to e, h_2, v_2 or w_2 elsewhere still need a project-wide search. The check is simply that everything compiles and the dagger graph still injects PasswordForgotPresenter.